The label text drawn by SurfaceLabel sits flush against the edges of the surface it labels, so buttons and chips look cramped and their text touches the border. The label needs some breathing room inside the surface, horizontally and vertically, so controls look and read properly on the TV screen.

SurfaceLabel is a composable lambda for a BoxScope content slot. Right now it emits a bare Text with fontSize 15.sp and FontWeight.Medium and no modifier, so the box around it probably sizes itself to the glyphs with no inset. The fix belongs in the label itself, not in every surface that hosts one: each caller passes a SurfaceLabel instead of writing its own Text, so one modifier here covers them all. I'll pass a padding modifier as Text's second positional argument, 20.dp horizontally and 8.dp vertically, and keep the font size and weight.

The file has no import for Modifier, so I'll write it fully qualified as androidx.compose.ui.Modifier and add only the padding import. The dp extension is already used in this file. Any surface that sets a fixed size may now clip its label, and those callers probably still need a look. A test should check that a labelled control still shows its text and that clicks still reach it.